The room list screen still relies on the old room model and the old room manager. Other chat room screens, such as the audience list, the room title view model and the base room list screen, now use the consolidated room type and the newer chat room manager. This leaves the room list as a holdout. It is a mismatch that keeps the old classes alive and risks the list disagreeing with the rest of the app about which room the user is in. The room list should work with the same room model and the same in-room state as the other chat room screens. Its behaviour should not change.

RoomListUI builds its adapter from a List<RoomInfo2>. It seeds that list in onCreateView and rebuilds it in refreshList from RoomListLoader. When an item is tapped, onItemClick casts it to RoomInfo2 and checks isAvailable() and isClub(). Before entering, it asks RoomManager.isInRoom() whether to show the "already in a chat room" prompt. The sibling screens have already moved to chatroom.core.model.Room and chatroom.core.room.ChatRoomManager2. For example, AudienceListUI now reads ChatRoomManager2.getCurrentRoom(), and RoomListBaseUI types its picker and selectedRoom as Room. That makes this fragment inconsistent with them. It probably also stops compiling once RoomListLoader and RoomListAdapter start handing out Room.

The fix is a type and call-site migration. I replace the RoomInfo2 import and usages with Room, and replace RoomManager.isInRoom() with ChatRoomManager2.isInRoom(). Adding an adapter layer that converts Room back into RoomInfo2 is the other option, but it would preserve the split I want to remove. I need Room to expose isAvailable() and isClub(), and ChatRoomManager2 to expose isInRoom(). I should confirm both before relying on them. The null check in onItemClick has to stay, because the wrapped adapter yields null for header positions. The loaderId == 1 branch chooses between getDisplayRooms and the other source, and it should stay untouched in both onCreateView and refreshList. That keeps the seeded list and the refreshed list coming from the same place.

I also need to look at anything else in this file, or in the list adapter, that still refers to RoomInfo2 or RoomManager, and bring it along. A test should check three things. Tapping a header position yields the load-data toast. A club room is enterable even when it is not available. When the user is already in a room, the in-room dialog appears.